Several arrange-homework tests each carry their own private copy of the same helper that counts the rows of a list on screen. The copies are identical: wait a frame, read the RecyclerView's adapter, and return -1 while the list isn't there yet. This duplication means any fix to how rows are counted must be made in every test class. The wanted outcome is a single, shared way for these tests to ask how many rows a named list shows, with the same behaviour the tests rely on today.

Today each of these tests defines a private rows(listIdName). It first calls app.pass(Duration.ofMillis(20)) so that a pager gets a frame to lay out its pages. It then looks up the view by id name and casts it to RecyclerView. If the adapter is a BaseQuickAdapter, it returns getData().size(). Otherwise it returns getItemCount(). When app.view throws an AssertionError because the list isn't on screen yet, it returns -1, and that lets it sit inside app.waitFor predicates. The method is copied word for word across the expand, dubbing, phonetic, reading-detail and word-homework tests, and probably more.

Since every test already holds an AppDriver, I'll move rows onto the driver as app.rows(String). I'll keep the same contract: pass a frame first, count BaseQuickAdapter data rather than item count, and return -1 on the AssertionError from view lookup. A static test utility is the other option, but it would still need the driver to pass time and find views, so a method on the driver fits better. The -1 sentinel matters because waitFor polls the predicate, and a thrown error there would end the wait early.

After that, each test calls app.rows(...) in both its waitFor lambdas and its assertEquals on rv_task. The private helper goes away, along with the RecyclerView, BaseQuickAdapter and Duration imports in these files. The word-homework test may still need Duration for other code, so I need to check that. The existing tests are the check: their row-count expectations stay the same, so they should pass unchanged against the shared method.